The gallery activity has local names that say the wrong thing. A field called wallpaperSetting actually holds the category id read from WallpaperSettings.readCategoryId. The filename de-duplication loop uses a counter named no_title_number. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour, and they should match the naming already used in the sibling gallery activity.

Right now the field wallpaperSetting starts at -1, which serves as a "not read yet" sentinel. When the activity starts up and registers its wallpaper-changed receiver, it fills the field once from WallpaperSettings.readCategoryId(this). The value is a category id, not a wallpaper setting, so the name invites the wrong assumption. Gallery129585 already declares int categoryId = -1, so I'll use that name here too. That way both activities read the same. In the file-saving code, the while loop appends an increasing number before the extension until destFile no longer exists. Its variable no_title_number has nothing to do with titles, so counter describes it better.

This is purely a rename. The -1 sentinel check, the one-time read, and the loop that yields wallpaper.jpg, wallpaper1.jpg, wallpaper2.jpg stay exactly as they are. Before renaming, I need to search the project for any other reference to wallpaperSetting, such as other methods in this file or any access from outside it, because the field has package visibility. Tests have nothing new to cover. The existing behaviour worth pinning is that a name collision yields the next free numbered filename and never overwrites a file.